Where a controller's request sets media items with the reset flag on, the code passes a bare -1 as the start index to the session's set-items routine, right beside the named C.TIME_UNSET for position. The same bare -1 appears where a single item is set in another class. The unset index should be written as a named sentinel, so readers see at once that it means "no index" and not a computed value.

In c2_2 both switch branches call mediaSessionImpl.x with the controller info, an ImmutableList of items (one item wrapped in the first branch, the stored list in the default branch), a start index and a start position. When the flag c is true, the index is a literal -1 and the position is C.TIME_UNSET. Otherwise both come from the player s through getCurrentMediaItemIndex and getCurrentPosition. The literal works, but it does not say what it means, and the comment above it ("-1 and C.TIME_UNSET") shows how odd it looks next to the named constant.

I'll use C.INDEX_UNSET, which is probably defined as -1. That makes this a rename with no change in behavior. I should still check its value before relying on that. I'll also reword the comment to match. The same literal shows up in l1_2, where a one-item list goes to sessionHandle.b.x with -1 and C.TIME_UNSET, so it gets the same constant and the three call sites read alike. No new test is needed. Existing tests that reset position should still see the same index reach x, and the non-reset path is unchanged.